Turning a repository call's response into a use case result is written out by hand in many use cases. Some repeat the same data-and-error wrapping inline, and others borrow a helper that lives in the complete-sign-in file. Give the use cases one shared way to do this, kept with the base use case types.

Right now the CompleteSignIn file holds an internal extension, asResult, on AXSResponse<T?, Throwable?>. It builds a UseCase.Result from the response's data and wraps any error in UseCase.Error. The OTP and PlusId use cases import it from the auth package, and the e-mail use cases call it without an import. GetWalletPassUri, GetTrueUpgradeUrl, SendChangePhoneNumberEmail and CheckChangePhoneNumberStatus don't use it; each calls executeAsync and rebuilds the same Result by hand. Several also map the data first, for example taking webLinkUrl or wrapping it in Response. asResult has no hook for that, so those use cases can't use it.

I'll add toResult in the base package. It works on the repository call, runs executeAsync, and takes a mapping lambda applied to the data when present. The identity case then becomes toResult { it } and the mapped cases pass their mapper. After that, asResult and its AXSResponse and UseCase imports can go from CompleteSignIn. Every call site that imported asResult has to switch over. One caveat: the e-mail use cases may have relied on sharing the auth package rather than importing it. A test should check that data passes through the mapper, that the mapper isn't called when data is null, and that the error still arrives as UseCase.Error.